This accessor refers to the ObjectBox box type and to the logging class through short, unclear names (`a` from `h.a.a`, and `b_2` from `t.a.i.b.b_2`). Nobody reading the code can tell what they are, which makes store switching, box change events and draft logging hard to follow or change. The same names appear in the shared accessor base class and in several callers. I want these references to use the real ObjectBox and KLog types, so the code reads and builds against the actual library APIs while behaving exactly as it does now.

Right now `LocalVideoAccessor` holds its previous box in `onNewBoxStore` as `a<LocalVideo> oldBox = box`. `postBoxChange` takes two `a<LocalVideo>` parameters and wraps them in a `BoxChangeEvent`. The delete path logs through `b_2.j` and `onDraftChange` logs through `b_2.i`. From how they are used, `a` is plainly the ObjectBox `Box` and `b_2` is the KLog logger. Their names say neither, and the file already imports `io.objectbox.BoxStore` and `QueryBuilder` under their real names next to them. I will import `io.objectbox.Box` and `tv.athena.klog.api.KLog` and use those names wherever the unclear ones appear.

This cannot be done in one file alone. `oldBox` is assigned from the inherited `box` field, so `ObjectBoxAccessor` has to declare `box` as `Box<T>` at the same time, and its `deleteById` logging moves to KLog too. I will do the same across the other classes that use these names. That covers `VideoMediaInitializer`, `BaseDialogFragment2` and `VideoUploadTask`, which also has unclear RxJava and annotation names. I keep the logger method names as they are (`j`, `i`, `n`, and so on). I am not moving these calls to `MLog`, although `MLog` is already used for the `onNewBoxStore` message. Switching loggers would change where and how these lines are recorded, and the goal is only readable names with the same behaviour. I still need to check that `KLog` really has those method names with matching signatures, and that the `BoxChangeEvent` constructor accepts `Box` arguments.

Nothing should change at runtime. The early return for a null video or `id <= 0` stays the same, and so do the order of the record, edit and expose deletions and the message text. Checks should cover that the project compiles, that deleting a video still logs its id and removes the linked entities, and that `postBoxChange` still posts an event carrying the same new and old boxes.